Several parameters and locals in MessageDetailActivity have meaningless names such as i, i1, i2 and list. This makes the TextWatcher callbacks, the adapter's getItem, and the blocks that build the attachment extra and the DTSC validation inputs hard to read, and the TextWatcher argument order easy to misread. The names should say what each value is, and the callback parameters should follow the Android framework's naming, so the code can be maintained safely. This is a readability cleanup across the codebase. No behaviour should change.

In MessageDetailActivity the anonymous TextWatcher attached to binding.replyCellMessage.etMessage declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names do nothing now. But the two callbacks do not share a meaning for their integer arguments, and these names hide that. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. If someone later fills in a body, they could easily mix up which value is the replaced length and which is the new length. The adapter's getItem(int i) has the same problem in a smaller way: the value is a position, and it is passed straight to handleAdapterEvent(452973, i).

Two local variables are named list, in different scopes, with different types. In one, the selected attachments are cast to ArrayList<Attachment> and put into the intent with putParcelableArrayListExtra. In the other, a List<DTSCValidationInput> is built from the reply text and checked with CommonUtilities.isValidInputsForDTSC. Reading either block means tracing back to find out what the list holds. I will rename them to selectedFiles and validationInputs so each call site explains itself.

For the TextWatcher I am choosing the framework's own names rather than descriptive names of my own, because that is what a reader can check against the Android documentation. The ordering matters. In the other TextWatcher implementations being cleaned up at the same time, one used start, after, count for beforeTextChanged, which is the wrong order for that callback. I will use start, count, after for beforeTextChanged and start, before, count for onTextChanged, so every watcher in the project reads the same way. For getItem I use position, the usual Adapter name.

Each rename only needs to reach its own scope. The attachment list is used only in the putParcelableArrayListExtra call inside the same if block. The validation list is used in its add call and in the isValidInputsForDTSC check. I must not touch the scrambled string construction around these lines: the key, codes, cursor and step logic, or any dispatch IDs such as 452973 and 276454. Those names and values stay exactly as they are. The casts, the null check on currentPortalUser and the early return of null also stay untouched.

Since this is purely a rename, no existing behaviour test should change its result. Tests should confirm that the file compiles and that the reply flow still reaches the DTSC validation with the same input. They should also confirm that sending with selected attachments still puts the same parcelable list under the same extra key. The adapter's getItem should still return whatever handleAdapterEvent returns for the given position.